The content lambda is hard to read because it uses raw platform numbers where Android already has named constants. The dial and outage intents pass the bare flag 268435456, the dial intent uses the action string "android.intent.action.DIAL", and the typeface span is set with the bare flag 33. The comments have to explain what each number means. There is also a local `zero` variable that exists only to stand in for the literal 0. I want these replaced with the named framework values, and the comments trimmed to match. Behaviour must not change.

The lambda dispatches on a case index. Several branches build Android objects using literal numbers. The support-phone branch makes a dial intent with the string "android.intent.action.DIAL" and addFlags(268435456). The outage branch builds an intent to MainActivity with the route extra "pana-de-curent" and also adds 268435456. Case 7 sets a CustomTypefaceSpan with flags 33. The comments next to these explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the code should just say so.

Separately, the method declares `int zero = 0` near the top. It seems to be read only in case 7, where it is the fallback when `style.fontStyle` is null. A local that only holds a constant makes a reader look for reassignment that never happens.

The fix is to use Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values as the literals, so the resulting bytecode and runtime behaviour stay identical. I could instead add private static finals in this class. But that would duplicate framework constants under new names, and readers already know the SDK names.

For `zero`, I'll inline the literal 0 and delete the declaration. Before deleting it, I'll check that nothing else in the method reads `zero`. I can't rule that out by reasoning alone, and the compiler will tell me if I missed a use.

The comments should keep their real content: ACTION_DIAL fills in the dialer without placing a call, NEW_TASK allows starting the activity from a non-activity Context, and the exclusive span does not grow when text is inserted at either edge. The parts that decode the numbers can go.

Intent is plainly already imported, since the code constructs it. Spannable may not be. `spannable` is used, but I still need to confirm its type's import or add android.text.Spannable. SPAN_EXCLUSIVE_EXCLUSIVE is declared on Spanned and inherited by Spannable, so referencing it through Spannable is fine. I'll leave the other literals alone, such as 65535 for synthesis and the (byte) 1 span tag. Their meaning is documented in place, and they are not the flags this task is about.

Since nothing observable changes, a test should pin down the existing behaviour. The dial intent should have action ACTION_DIAL, data "tel:" plus the support phone, and flags including FLAG_ACTIVITY_NEW_TASK. The outage intent should target MainActivity, carry the ROUTE extra, and include the same flag. The typeface span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. When fontStyle is null, resolution should still use style value 0.